Printer network discovery misbehaves when it is stopped and started again. Stopping can hang while it waits for the background search. A search left over from an earlier run can keep going after a new one starts, and both then share the list of printers already found. That can report printers twice, skip printers, or corrupt the list. Each run should stop cleanly when asked, without stalling the caller. A new run should not be affected by any earlier run that is still finishing. The discovery callback should still arrive on the discovery thread.

Today `startDiscovery` puts a fresh `HashMap` into `mFoundPrinters` and a fresh single-thread executor into `mExecutor`, then runs `discoverContinuously` on it. The worker loop asks `isShutdown()` before each sweep and before each device. That method takes `mLock` and reads whichever executor is in `mExecutor` at that moment. It also checks `mFoundPrinters` before the MIB lookups, so known addresses are skipped.

I see two faults, and both come from the worker reading shared fields. First, `stop()` waits for the worker while it holds `mLock`. The worker's next `isShutdown()` then blocks on that same lock, so the wait stalls until it gives up. Second, `discoverDevice()` can take a while. If `stop()` and then `start()` run during that time, the old worker wakes up and reads the new, live `mExecutor`, so it thinks it should keep going. It also writes into the new `mFoundPrinters`. Two threads now use an unsynchronized `HashMap`, and the old worker fires `onPrinterFound` for the new run.

I could keep the lock and add a run counter, or make the map concurrent. The simpler fix is to have each worker own its state. `startDiscovery` builds the executor and the map as locals, stores the executor in `mExecutor` so that `stop()` can still reach it, and passes both into `discoverContinuously`. The shutdown check then reads only that worker's own executor and needs no lock, because `isShutdown()` on an executor is already thread-safe. The null check goes away, since a captured executor is never null. The `mFoundPrinters` field becomes unused and can be dropped. The behaviour stated in the comment, that a new start reports printers again, stays, because each start still makes a new map.

I still need to look at `stop()`, to confirm it shuts down the executor in `mExecutor` and does not depend on the worker touching `mLock`. A test should start discovery, stop it, and start it again while the first sweep is still blocked. It should check that `stop()` returns promptly, that the old worker reports nothing into the second run, and that one address within a run is reported only once.